Three problems in the H.323 call proxy need fixing. When a call is transferred through a session border controller, the destination alias ends up on the leg that asked for the transfer, not on the new outgoing call, so the transfer reaches the controller without the intended destination. A message that arrives before the other leg is attached crashes the forwarding path instead of being dropped with a warning. Closing the proxy stops at the first leg that fails to drop, leaving the other leg up, and reports an error with no underlying cause.

When a transfer goes through a session border controller, the proxy builds a destination alias from the transfer address via buildDestinationAlias and then swaps the transfer address for getControllerAddress(). The alias is set with setParam(ParamDestinationAddress) on `call`, which is the existing leg handling the transfer. But the dial that follows happens later, on outgoingLeg, through dialOut(transferAddress). So the alias sits on the wrong leg and the controller is dialed with no destination. I will keep the alias in a volatile field, transferDestinationAlias, next to the leg fields. Just before outgoingLeg.dialOut(transferAddress) in the transfer branch, I set it on outgoingLeg and clear it. Clearing it matters: a later transfer without a controller must not reuse an old alias. The other dialOut(targetAddress) branch stays untouched. Setting the param earlier is probably not possible, because the outgoing leg used for the transfer probably does not exist yet at that point, so holding the value until dial time is the simpler route.

In the forwarding path, the comment already says getPeerLeg returns null when the other leg is not attached. The code still calls peerLeg.sendMessage straight away, so an early message throws a NullPointerException. I will check for null, log a warning that names the message and proxyId, and return. Queueing the message until the peer appears would be a bigger behavioural change than this fix needs.

close() wraps both drops in one try. If outgoingLeg.dropCall() throws, the incoming leg is never dropped, and the H323Exception that comes out carries only the proxy id with no cause. I will give each leg its own try and keep the first exception. The outgoing leg is still dropped first. A failed leg keeps its field set, since the null assignment comes after dropCall. At the end I throw one "Unable to release call" exception with initCause set to the first failure. Callers still get the same exception type and message, so they need no change. A second failure is dropped. Adding it as suppressed would also work, but initCause keeps it simple.

Tests should cover these cases. A transfer via a controller must put the built alias on the outgoing leg before dialOut, and a second transfer without a controller must not see it. Forwarding with no peer leg must not throw. In close(), when the outgoing drop throws, the incoming leg must still be dropped, the thrown exception's cause must be the outgoing failure, and outgoingLeg must stay set while incomingLeg is cleared. When only the incoming drop fails, that exception must be the cause.